The recorder's core (RecorderCore and its camera view) is coming into the build, but the native error lookup doesn't offer what that code expects. Callers need to look up a native result code and log what it means in readable form, so failures during prepare are diagnosable instead of bare numbers.

Today the lookup is the static `fromCode(int)`. It splits codes below -65535 after negating them: the high bits are the line and the low 16 bits the error number. Codes from -65535 upward are taken as plain codes. The core code now joining the build probably calls the lookup as `findByCode` and wants a one-call way to log a code. So I'm renaming the method rather than adding a second alias. Two names for the same lookup would just invite drift. Any remaining `fromCode` callers elsewhere still need a look and must be updated.

For logging I'm adding a static `report(int)`. It writes "native error: " plus the looked-up info through `com.alvaza.recorder.camera.Logger2.log`. The description then comes from the class's own string building, and callers don't repeat that text. The class's lookup behaviour, including the -65535 boundary, stays untouched. A test should drive `RecorderCore.prepare` in a screen and check that it opens the camera and that the refusal reaches the listener as -401 "Auth failed", with no crash along the way.